In the Repository request builders, many methods take a parameter called hspTpCd, but its value is always sent to the server as IN_LCL_TP_CD, the local type code. It is never sent as the hospital type code. In several methods (postDeleteNotificationRegular, postNotificationMDRead, postRESCDelete, postRESCRead, postHHCDeleteRead) the real hospital codes are built separately from the ProfileModel and sent under IN_HSP_TP_CD. Because the parameter name says "hospital", callers are likely to pass a hospital code where a local code belongs. The parameters should be named for what they actually carry, with no change to the request contents.

Right now a group of Repository methods take a String named hspTpCd. The group covers postComplain, postDeleteMessage, postDeleteNotificationRegular, postHHCDeleteRead, postNotificationMDRead, the postNotifyDelete/Read TIP, EDU, MSD and REP methods, postRESCDelete and postRESCRead. In every one of them the only thing done with that argument is params.put("IN_LCL_TP_CD", hspTpCd). Nothing in these bodies ever sends it under IN_HSP_TP_CD.

The confusion is worst in methods that take a ProfileModel. There, a comma-joined list of hospital codes is built from getHpHospitalvList() into fullHspi. That list is sent as both IN_HSP_TP_CD_LIST and IN_HSP_TP_CD. So one method has a value it calls the hospital type code and a separate value it actually sends as the hospital type code. Someone reading the signature would reasonably pass a hospital code into a slot that the server reads as a local code. The root cause is the naming, not the logic.

The fix I want is to rename the parameter to lclTpCd in each of these methods and update the matching put call. An alternative would be to change the key to IN_HSP_TP_CD so that it matches the name. That would change what the server receives. In the fullHspi methods it would also collide with the IN_HSP_TP_CD value already put into the map, and the later put would silently overwrite it. The request payload is correct today, so only the name should move. Renaming is also source-compatible for callers: Java binds parameters by position, so no call site needs to change. Positional binding also means a rename cannot fix any caller that already passes a hospital code in that position. Those call sites still need a look, because the rename only makes such mistakes visible.

Several things stay exactly as they are. postComplain still leaves imgName, location and facility out of the map when they are null. postDeleteMessage keeps choosing the type by checking isHHc before isHsav. The fullHspi builders keep their behaviour of throwing StringIndexOutOfBoundsException on substring(1) when no non-null code exists. The postNotifyReadMSDMessage HSAV_REP flags are untouched. IN_UPDATE_FLAG mapping stays the same: read or isDeleted true gives "D", false gives "R". None of these are in scope for this change.

Other parameters are not part of this. etprPtno, ptNo and the IDs already match their keys, except msgId in postNotifyReadMSDMessage, which is sent as IN_NOTIID. Any other method in the class that still uses hspTpCd and actually sends it as IN_HSP_TP_CD should keep that name. I should check the class for such methods before renaming, so I don't over-apply the rename. Javadoc or comments that mention the old parameter name, if there are any, would need updating too.

A test should pin down that each of these methods puts the given string under IN_LCL_TP_CD and only there. For the ProfileModel-based methods, IN_HSP_TP_CD should remain the joined hospital list and not the local code. A capturing fake of the request API could check this by comparing the params map before and after the change. The maps should be identical, which confirms the change is a rename and nothing more.